The kitchen-video test for the shop page sets up its "can't connect" case by logging into the camera cloud SDK and deleting, then re-adding, the shop's NVR by hand. That ties the test to SDK calls and leaves an order-dependent setup in the middle of a UI test. I want the test to describe what a customer sees. A shop with a bound NVR plays its first area and can switch areas. A shop without an NVR fails to connect and gets its start button back, and it never shows the previous shop's camera areas.

Right now `kitchenVideoPlaysTheShopsBoundNvr` calls `NetDEVSDK.NETDEV_LoginCloud` and `NETDEV_DeleteCloudDevice` for "nvr_dwxc01". It opens shop 1 and expects the "视频连接失败,请稍后重试" toast with the start button visible again. Then it asserts that `NETDEV_AddCloudDevice` returns 1 before clicking start a second time to play. The test is driving the fake SDK's state directly, so it depends on how that fake keeps cloud devices and not on how the shop page behaves. The album half of the kitchen binding test is similar: it points `ScanCamera` at a code so that picking "qr.png" "recognises" it.

I'll restructure around real data. Shop 1 has a bound NVR, so it should play straight away, and the existing area-switch checks stay as they are. For the failure path I'll open shop 2, which probably has no NVR bound; I still need to confirm that in the fixture data. Clicking its start button should give the same failure toast, and after `settle()` the start button should be visible again. That is also a good place to pin down a leak across shops. Clicking `shop_detail_right_red_linear` on shop 2 should not open a new area picker filled with shop 1's cameras, so `ShadowDialog.getLatestDialog()` should still be the earlier `picker`. With that, the SDK imports go away.

Other tests need similar tidying. The QR-image writing that `RightsTest` does inline moves into a shared `qrCodePhoto` helper in `AppTestCase`, which renders a ZXing PNG into the cache dir. `KitchenVideoTest` can then pick a real QR photo and drop the `ScanCamera.point` calls. Its rebind step that expected "绑定失败 1" leans on the same cloud-side state, so it probably goes too, and the test's doc comment needs updating to match. `photo` can become private once nothing outside uses it.